In the harmony playback screen, several methods that place the playback line and build the playback animations use parameter names that say nothing about their meaning. One is "csss", used both for a single bar's play info and for a list of bars. The other is "startOrYa", a boolean that actually means "start playing once the animations are built". Anyone reading or changing this playback code has to trace the callers to work out what these mean. The parameters should have self-explanatory names, and the Javadoc should match them. Behaviour must not change.

Several methods take unclear parameter names. positionLine and resetLineAndBall each take a single PlayScoreInfoBean called csss. buildPlaybackAnimations takes a List of PlayScoreInfoBean that is also called csss. replayCurrent and buildPlaybackAnimations both take a boolean called startOrYa. The bodies show what these values really are. positionLine reads getMlines() and getHeight() from its argument, so it is one bar's play info. buildPlaybackAnimations loops over its list with index i to collect every bar's mlines, so that is a sequence of bars. The boolean is only read near the end of buildPlaybackAnimations, where the method returns early when it is false, so true means "start playback after building". The Javadoc does say this in Chinese, but the name does not.

The need is readability only. Reusing one name for a single bean and for a list of beans makes it easy to mix them up while reading. A boolean named startOrYa reads like two alternatives rather than a single yes/no condition. I will call the single bean playInfo, the list playInfos, and the boolean startAfterBuild. These names follow the bean type and describe the condition under which startAfterBuild takes effect.

I am keeping the scope narrow. The local variable xxList inside the loop is also badly named, since it holds a single bean and not a list. Field names such as qiu and rl are similar cases. Renaming them would spread the change across much more of the file, so I leave them for now. I also keep the Javadoc's Chinese descriptions as they are and only update the @param names so they match the new signature.

Every use of the old names has to move with the rename. In positionLine, the calls to getMlines and getHeight change. In resetLineAndBall, the forwarding call to positionLine changes. In replayCurrent, startAfterBuild is forwarded in both branches: the segmentMode branch passes currentSegmentList and the full branch passes playScoreInfoList. In buildPlaybackAnimations, the renamed list appears in three places: the noteCountOf call in the non-segment branch, the countdown loop that adds the first bar's first mline once per djsBeatList entry, and the main loop bound and element fetch; the renamed boolean appears in the final early return.

One detail needs care. In segment mode, buildPlaybackAnimations calls noteCountOf on playScoreInfoList at segmentStartIndex - 1, which is the field, not the parameter. I must leave that reference alone and not turn it into playInfos. Only the non-segment branch uses the parameter's first element. buildPlaybackAnimations is public, but renaming a Java parameter does not affect callers. Named arguments do not exist in Java, so no other file needs a change. I should still check that no local variable called playInfo or playInfos already exists in these method bodies, which would shadow or clash with the new names. Nothing in the parts I am editing suggests there is one.

Because this is a pure rename, the important test is that behaviour is identical. Replaying with startAfterBuild false should build the animations without starting them. Replaying with true should start playback. In segment mode, the line and ball should still reset to the segment's first bar when lineMoved is set, and lineMoved should flip afterwards. The countdown should still add one copy of the first mline per beat in djsBeatList. A successful compile, plus a manual replay in both full and segment modes, should be enough to confirm nothing moved.